The home-page recommendation list adapter has fallen behind the game model and application APIs. The bean accessors it reads (icon, size, point, package name, version, game name) and the way it looks up running download tasks and known downloaded or installed games have all moved. Other screens, such as the category game list, the strategy page and the game detail fragment, are being brought in line in the same way. This adapter needs to build and behave exactly as before: the same row content, the same download, update or launch button states, and the same click actions.

Right now `getView` binds each row from an `IndexNewsBean`. It sets the icon, strategy title, class type, support count, formatted size, hot and new flags and strategy date, and puts the `game_point` string with the bean's point on the download button. If there is no package name, it returns the row at that point. Otherwise it builds a task key from the package name plus the version and looks up a `DownloadInfo` by that key's hash in `getDownloadTasks()`. It then asks `getDownloadStore()` for a downloaded game and an installed game, both keyed by the package name hash alone. A running task becomes the button's tag. Without one, a fresh `DownloadProgressHolder` gets status 8, 5 or 0. `onClick` repeats the store lookups: it downloads the downloaded copy, launches the installed one, or starts a new download. For state 6 it shows the "installing" toast with the task's name.

Most of these calls go through accessors that have been renamed or moved; the strategy title, class type, support, hot and new flag, and strategy date getters are unchanged. The bean and `GameModel`/`DownloadInfo` getters now carry a `2` suffix: `getGameIcon2`, `getGameSize2`, `getPoint2`, `getPackageName2`, `getVersion2`, `getGameName2`. The task container exposes `findTaskById` instead of map-style `get`. The download store lookups are now served by `getPackageCache()`. The class game list adapter, `StrategyActivity` and `FragmentGameDetail` are being moved to the same calls, so this adapter has to follow or it won't compile against them.

I'll switch each call site to the new accessor and leave the control flow alone. I could add old-name delegates on the beans and the application so this file stays untouched. That would leave two names for every field and hide which path is current, and the sibling callers are migrating directly anyway. I'm also not wrapping the lookups in a shared helper here. The other callers inline the same three lookups, and pulling them out belongs in a separate change.

The lookup mapping needs care. The other callers pair the "downloaded/updatable/pending" lookup with `getPackageCache().getInstalledTask` and the "installed" lookup with `getPackageCache().getPendingTask`. I'll use the same pairing in both `getView` and `onClick` so every screen decides identically. The method names read oddly against the variable names, though, so I still need to check the cache's semantics to confirm that 8 still means "a downloaded copy exists" and 5 still means "installed".

The task key has to stay as package name concatenated with version, hashed. Otherwise `findTaskById` won't find tasks that were registered under that scheme. I still need to check that the task container indexes by the same integer. The decision order stays the same: a running task first, then the downloaded copy, then the installed game. The early return for a missing package name stays in place, now testing `getPackageName2()`. The state-6 toast keeps the same string resource and only takes the name from `getGameName2()`. Other callers of the old store and getter names that aren't part of this set still need a look.

A test should pin down behaviour, not the names. For a bean with a package name and version, a task registered under that key should end up as the button's tag. With no task, the holder should get 8 when the cache's first lookup returns a model, 5 when only the second does, and 0 when neither does. A click should call `createDownload` with the cached model, `launchApp` with its package name, or `createDownload` with the bean, in that same order. The state-6 toast should show the game name. The button text should show the point value, and the size text should come from `TextUtil.formatSize` on the size getter.